The account screen calls helpers under names that disagree with the rest of the fragments and with the data store. Some names are misleading: a call named `refreshOnResume()` sits where the screen only needs to dismiss the keyboard after sign-in, and it shares its name with a flag. The same close-screen and toolbar-setup steps go by different names in different fragments. I want the account screen to use the same helper names as the other screens for closing itself, setting up its toolbar, dismissing the keyboard and checking the password lock. Its behaviour should stay the same.

Today the account fragment does several common things through calls whose names either mislead or differ from the rest of the app. After a successful email sign-in or registration, it clears emailField and passwordField, then calls `refreshOnResume()` before `refreshBackupList()`. It makes the same call when a registered user is sent to `showPasswordRecovery`, and in the OK handler of a dialog. At these points the screen only needs the keyboard out of the way. The method name also clashes with the `refreshOnResume` flag that onResume checks, which makes the code hard to read. I'm switching these call sites to `hideKeyboard()`, which says what is wanted. I should still confirm that the base-class helper under that name really dismisses the soft keyboard and does not start a refresh, because the old name suggested it might.

Closing the screen is the second case. The sign-out paths each end with `if (signOutPending) closeFragment();` followed by `updateUI()`. There are four of them: the asynchronous Google sign-out callback, the two direct `ps.clearAccount()` branches, and the Facebook branch that calls `LoginManager.getInstance().logOut()`. The other account-related fragments (the help screen and restore-from-server) are moving to `popBackStack()` for the same purpose. I'll use that name here too, so that every screen describes "leave this screen" with one name. I keep the signOutPending guard and the ordering unchanged. Only a sign-out the user asked for, or an account deletion, closes the fragment, and `updateUI()` still runs afterwards in every branch.

The toolbar setup in onViewCreated uses `getAppCompatActivity()`, while the sibling fragments use `getHostActivity()`. Both are moving to `getCompatActivity()`, and I'll use it for both `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The lock check in onResume uses `getDataStore().isPasswordEnabled()`, and other callers are converging on `isPasswordProtected()`. I'll use that in the condition that skips the refresh while the password lock is closed and login is required. I need to check that `isPasswordProtected()` has the same meaning as the old call. If it differed, for example by being true whenever a password is set rather than only while locked, resume behaviour would change. The same concern applies to the other screens that now depend on it.

An alternative is to leave the old names as aliases in the base class and migrate slowly. That would keep two names for each action and keep the confusing overlap between the `refreshOnResume` flag and the old method. Since the sibling fragments change in the same step, a clean switch is simpler. Anything else that still calls the old names will fail to compile, which makes leftovers easy to find.

Tests should pin down the following behaviour:
- **Sign-in:** after a successful sign-in, both fields are cleared, the keyboard is dismissed, the backup list refreshes and the toast appears.
- **Requested sign-out:** with signOutPending set, each sign-out path pops the fragment and still calls `updateUI()`.
- **Other sign-outs:** without signOutPending, the screen only redraws.
- **Locked resume:** while password-protected with login required, onResume logs and skips the refresh, and the flag stays set so the next resume tries again.